The test helpers' Javadoc uses internal labels that readers can't decode. The AppScreens.logIn comment says a profile without an avatar is "sent to J07 first", and another test class opens with "Issue 6:". These comments should say plainly what happens, so the tests read on their own.

The Javadoc on AppScreens.logIn explains why the helper registers the user with both a nick and an avatar. A profile without an avatar gets redirected before the main screen appears. But it names that destination "J07", a screen code that means nothing to someone reading the test. The behaviour itself is fine: logIn creates the user through ApiServer.createUser, logs in through IAuthCore and waits for the IM login. Only the wording needs to change. I'll describe the redirect by its purpose, being sent to complete the profile first. I'll keep the sentence about openOnRecommend false opening the room list tab, rewrapping the lines as needed.

The same clean-up applies to the class comment on the IM test, which starts with "Issue 6:". I'll drop that tag and leave the description of users A and B unchanged. Other comments in the test sources probably carry similar labels and are worth a search. No code or test behaviour changes, so there is nothing new for a test to cover. The existing tests only need to keep compiling and passing.